In WeekSelector, the button that jumps back to the current month is held in a variable named currWeekButton. Its tooltip reads "WeekSelector.CurrentMonth", so the name says week while the button acts on the month. That misleads readers. The variable should be named for what the button actually does, with no change in behaviour.

The button sits in a row between prevMonthButton and nextMonthButton. It uses the "current.png" image and takes its tooltip from the "WeekSelector.CurrentMonth" message. Its selection listener is hooked through WidgetHelper.hook, and it is registered with monitorFocus alongside the other month buttons and cancelButton. Everything about it concerns the month except its name, currWeekButton. The name probably came along when this block was copied between the date widgets. DateSelector has the same problem, where the button sets the current date, so the sibling classes should get matching fixes.

This is a local rename within one method. Every use has to change together: the declaration, setLayoutData, setImage, setToolTipText, the hook call and the monitorFocus call. Otherwise the code won't compile. I'm renaming to currMonthButton to sit alongside prevMonthButton and nextMonthButton. I'm leaving the message key and the image alone. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing widget behaviour staying the same.